The reset-password request model sends the wrong JSON. The constructor takes four values but keeps only the last, under a meaningless key. The portal should receive company code, new password, OTP and language code, each under its own descriptive key, so password resets work.

Right now ResetPasswordRequestModel has two public fields, value and value3. Its four-argument constructor drops the first three arguments and stores only value3, and nothing ever sets value. Gson names each key after its field, so the body carries "value3" and, by default, leaves out the null "value". The company code, password and OTP never reach the portal. The sibling models VerifyOtp, LoginWithOtp and SignUpVerifyOtp have the same flaw, and ForgotPassword has placeholder keys, so I'm fixing them together.

I could put @SerializedName annotations on the placeholder fields. But renaming the fields to companyCode, password, otp and languageCode, and assigning all four in the constructor, matches the class comment directly. I'll drop the old getters, setters and the unused ArrayList import. Any caller of getValue or setValue3 still needs a check. I also need to confirm that callers probably pass the arguments in that exact order. A test should serialize an instance with Gson and assert all four keys and their values.